Fragments across the app, FragmentServiceColour among them, get their dependencies through the in-house `FragmentInjector` helper. We want them injected through Dagger's standard support-fragment injection instead, so they follow the library's usual pattern and one less custom wrapper needs maintaining.

In FragmentServiceColour, `onAttach` calls `FragmentInjector.inject(this)` and then `super.onAttach(context)`. Many sibling fragments, Kotlin and Java alike, follow the same pattern. The job is to swap that helper for `AndroidSupportInjection.inject(this)` from `dagger.android.support`, keeping the call ahead of `super.onAttach`. That way injected members exist before any base-class lifecycle code runs, as the comments in `FragmentBaseDualPane` and `FragmentSettingsEmailBase` point out. I keep the change mechanical: one import and one call per fragment, with no other edits, so behaviour only depends on the injector lookup.

The main risk is that `AndroidSupportInjection` finds its injector through the fragment hierarchy, parent fragments and then the activity or application, whatever `FragmentInjector` did before. So I still need to check that each fragment, including subclasses like the email settings ones that also call the base `onAttach`, has an Android-injector binding. A double injection through the subclass and base should be harmless but is worth confirming. A test should attach the fragment and check that its view-model factory is non-null.